Several query methods in the pay-transaction atom service store a mapper result in a local variable only to return it on the next line. The same pattern shows up in other atom service implementations, such as the cashier template one. Static analysis flags this as a needless temporary variable, and it adds noise to otherwise short methods. The wanted outcome is that these methods return the mapper result directly. Validation, exceptions and returned values must stay exactly the same.

The methods in PorderPayTransAtomServiceImpl that query by payNotifyTransId, by order status set, by merchant ID set, and the merchant income count all follow one shape. They check their inputs and throw BusinessException with "RSP_CODE_PARA_NOT_NULL" when a required argument is empty. Some then copy qryPorderPayTranasPo into po with BeanUtils.copyProperties. Finally each assigns the mapper call's result (rsp or poList) to a local and returns it. The locals are never read again, so they carry no meaning beyond the mapper method's own name.

The fix is to inline each mapper call into the return statement. I keep the guard clauses, the exception codes and messages, and the copyProperties calls in their current order, so argument checking and mapping behave exactly as before. Only the throwaway assignment goes. I could keep the locals and rename them to something clearer, but that still leaves a variable with no purpose. Inlining is what the analyzer asks for and matches how other methods already return. A null or empty result from the mapper passes through unchanged either way, because nothing inspects it before returning.

The same cleanup applies to the cashier template atom service, in the paged between-times query and the query-by-id method, and probably to other service implementations flagged by the same rule. Each one needs a quick check that the local is not used for logging or post-processing before it is inlined. Existing tests should pass untouched. A useful test stubs the mapper and asserts that each method returns the stubbed object as-is and still throws the same BusinessException when its input is empty.